Opening the all-sounds list before the animal catalogue has arrived should not break the screen. The list should still hold its placeholder rows and stay usable until real sounds load, rather than failing or drawing half-filled rows. Users can reach this screen quickly after launch.

When the catalogue in AppConfig.animalsState is empty, the list SoundsAdapter receives holds entries that are probably all non-sound placeholders, such as AdPlaceholderItem. getItemViewType indexes the differ's list with get(position), and unless AppConfig.isRated each placeholder is created as a sound row. onBindViewHolder only fills SoundsModel items, so those rows keep whatever the layout or a recycled holder showed. The player callbacks cast the item at currentPlayingPosition to SoundsModel, which throws when that slot is a placeholder or out of range.

I read the list with getOrNull and cast with as?. A non-SoundsModel row gets GONE and a sound row gets VISIBLE again, which matters because holders are recycled. This keeps the placeholders as adapter items instead of filtering them out. SearchResultsAdapter has the same playingPosition indexing, so it gets the same guard. There, a failed notifyDataSetChanged is now posted again on the main looper rather than only logged. The test clears the catalogue, navigates to allFragment, waits for child views and asserts an itemCount of 20. It then restores the catalogue.